The customer picker (SelectMOActivity) has no test covering its toolbar search. When a user types part of a name into the search box, the list should narrow to the matching customers. Right now nothing checks this, so a regression could go unnoticed. We want a test proving that searching "刘" keeps 刘女士 and drops 陈先生.

SelectMOActivityTest has one test. It starts the picker with RULE_ARRAY_NUMBER_MAX set, clicks the row for 陈先生, and expects the toast "该客户已添加". Nothing in the test touches the search box in the toolbar. I want a second test that drives that search the way a user would. It should find the androidx SearchView in the window's decor view with the findView helper, then submit the query with setQuery("刘", true). Going through the real widget exercises the query listener wiring, which calling a filter method on the activity directly would skip.

The test first waits until both 陈先生 and 刘女士 are listed. Otherwise 陈先生's absence could mean only that he had not loaded yet, not that the search dropped him. It then waits until 陈先生 is gone and 刘女士 is still there. Loading and filtering probably happen off the main thread, so a plain assert right after the query could be flaky, and I use waitFor for both checks. The test reuses customerServer() and the same intent extra as the existing test. It needs imports for SearchView and findView.